When the token refresh delay is longer than the retry window, the code works out a shorter delay and then throws it away. The refresh is scheduled at the full expiry duration. It should come as many minutes before expiry as refresh attempts remain, so the retries fit before the token lapses.

In AuthenticationManager, when TimeMath.toMillis(duration) exceeds refreshAttemptsRemaining times 60000 ms, the code builds retryInterval from Intrinsics.durationOfIntUnit(attempts, ElapsedUnit.MINUTES). It then calls TimeMath.adjust with the negated interval, written in an unusual shift-and-mask form. The old comment itself says the result is not kept. TimeMath.adjust probably returns a new value rather than changing duration in place, so the later humanizing step still sees the unadjusted duration. The fix is to assign the return value back to duration. Rewriting the negation arithmetic is a separate concern, and keeping it as it is limits the fix to the one lost assignment.

The guard is a strict greater-than, so a duration exactly equal to attempts minutes is left alone. The subtraction only happens when it leaves a positive remainder. I still need to check that TimeMath.adjust really returns the sum and does not mutate its argument. A test should give a duration above the threshold and assert that the humanized result is shortened by exactly attempts minutes. A second test should check that durations at or below the threshold are unchanged.